The listener still gets its SharedPreferences editor from the old preferences helper in app.util. Preference access is being consolidated into a single storage module. This listener should go through that module too, so that all preference writes share one access point and the legacy helper can eventually be retired.

Today RadioChangeListener calls PreferenceUtil.getEditor with the context and the "com.samsung.android.vtcamerasettings_preferences" file name. It puts "vset_floating_access_auto_framing" to true and applies before showing the auto-framing popup toast. The behaviour is fine. The aim is only to move this call site onto the consolidated storage class, AppStorage in the storage package, which exposes a getEditor with the same shape. I am keeping the preference file name, the key, the value and the apply() call exactly as they are. The existing comment about saving the flag before resolveViews, so the popup is skipped for good if that throws, still holds and should stay.

The import swap and the getEditor call-site swap are the only edits here. Other call sites of PreferenceUtil are probably being moved at the same time, and I still need to check that AppStorage.getEditor really returns an editor for the named file, the same way the old helper did. A test should confirm that selecting auto-framing writes the flag to that same preferences file, so an upgrade does not show the popup again.